The back-stack result helpers for fragments call NavController methods by the opaque names g() and u(). Their doc comments repeat those names, so no reader can tell which back stack entry is observed or what happens after a result arrives. The helpers should use the real Navigation API names. Their behaviour stays the same, so the code is readable again and consistent with the fragments that use it.

Both helpers, observeBackStackResult and observeBackStackResultWithCallback, take a nullable NavController. They call g() on it and, if that is non-null, observe the savedStateHandle LiveData for the key with that object as lifecycle owner. The first helper forwards each result through setBackStackResult and then calls u(). The names say nothing. Since the object has a savedStateHandle and works as a lifecycle owner, g() is the current back stack entry. Given what the helper is for, u() after forwarding a result is popping the back stack. So I use currentBackStackEntry and popBackStack(). I do not use navigateUp(), even though NavigateUpListener elsewhere maps u() that way. I also update both KDoc comments so they describe the real calls.

Nothing else in the logic changes. A null controller or a null entry still does nothing, and the callback variant still does not pop. The same renaming goes through the fragments that call u() and R() directly, and the base class moves to property-style viewModel and navController. A test should check that a delivered result is forwarded and then pops exactly once, and that the callback variant never pops.